The home screen's located fragment talks to the AMap search services through types and methods with opaque names like `k0.d_2`, `i0.e_2.b_2`, `query.c(20)`, `result.b` and an override called `e(...)`. Nobody can tell at a glance which is the POI search, which is the bus-line query, or which callback delivers results. This makes the nearby-stop and bus-line search code hard to review and risky to change. The fragment should use the SDK's documented names (PoiSearch, PoiResult, BusLineSearch, BusLineQuery and their listeners and properties). Search behaviour must stay exactly as it is now.

Right now the fragment implements two listener interfaces, `k0.d_2.a_2` and `i0.e_2.a_2`, alongside `AMap.OnCameraChangeListener`. It holds a `k0.e_2` bus-line query and an `i0.d_2` POI result. `searchPoi` builds an `i0.e_2.b_2` with the keyword "附近公交站", the type code "150700" and the city code. It sets the page size with `c(20)` and the page number through a field `q`. POI results come back in an override named `e`, which reads the query from `result.b` and the items from `result.a`. None of these names says what it is, so the code relies on comments and memory.

The fix is a straight rename to the names the AMap SDK documents. The class now implements `BusLineSearch.OnBusLineSearchListener` and `PoiSearch.OnPoiSearchListener`, and its fields become `BusLineQuery`, `PoiResult`, `PoiSearch.Query` and `PoiSearch`. In `searchPoi`, `pageSize = 20` and `pageNum = 1` replace the cryptic setter and field, and the bound becomes `PoiSearch.SearchBound(latLonPoint)`. The callback becomes `onPoiSearched`, reading `result.query` and `result.pois`. `searchBus` builds a `BusLineQuery(cityName, 1)` and a `BusLineSearch(context)`. I also update the KDoc on `searchPoi` so it names `onPoiSearched` as the callback instead of `e()`.

I am not reworking the logic while renaming, so the keyword, type code, page size of 20, page 1, the `rCode == 1000` check, and the rule that a result counts only when its query equals the last one issued all stay as they are. I also leave the inner plumbing alone: `poiSearch.a?.d`, `poiSearch.a?.a`, and `searchCore?.c` / `searchCore?.b` on the bus-line side. Their meaning is still unclear, and renaming them belongs in a separate step. Mixing that in here would make it harder to confirm the change is behaviour-neutral.

Because the overrides must match the interfaces, renaming `e` to `onPoiSearched` is required, not cosmetic. The bus-line result override elsewhere in this class probably needs the same treatment to satisfy `OnBusLineSearchListener`, and I need to check it. The stale-result guard relies on equality of the query object. I need to confirm that `PoiSearch.Query` equality behaves the way the old type's did. Otherwise an older reply arriving after a newer one could slip through, or fresh results could be dropped. `result.query` and `result.pois` must map to the same data that `b` and `a` returned before. If they don't, nothing crashes, but the markers silently stop appearing.

Other files have to line up with this. The declarations these names resolve to need to exist under the SDK names with these members, and any other callers of the old `i0`/`k0` names need the same rename. Leftover uses elsewhere would still compile against the old names and keep the two styles mixed, so I should search for them.

For testing, the project first has to compile with both listener overrides resolved. A unit-level check of `searchPoi` should confirm that the query carries the keyword, type code "150700", page size 20 and page 1. Tests of `onPoiSearched` should check three things. A result with a non-1000 code is ignored. A result whose query differs from the current one is dropped. A matching result clears the old stations and turns `pois` into markers. `searchBus` should still send a page-1 query for the given city with the fragment registered as listener.